Pressing play after the track has stopped creates a fresh MediaPlayer without freeing the previous one, so player resources pile up. After the activity is destroyed, a queued progress update can still fire against the released player. Both should be cleaned up to avoid leaks and errors.

When play is pressed and mediaPlayer.getCurrentPosition() is 0, the code treats the player as stopped or never started and assigns a new MediaPlayer.create(this, R.raw.japji_sahib) to mediaPlayer. The old instance is dropped without release(), so its native resources stay held until garbage collection, if then. Releasing the old player right before recreating it fixes this. I could reuse the existing player with prepare or seekTo instead, but the current flow is built around recreating the player, so releasing first is the smallest correct change.

Teardown already calls mediaPlayer.release(), but the handler may still hold a posted progress runnable that touches the player. Calling handler.removeCallbacksAndMessages(null) there drops everything pending. A test should start and stop playback several times and check that each old player is released. It should also destroy the activity while playing and confirm no progress callback runs afterward.